Several constructors and locals name an `n_2` argument `focusManager` even though it is stored in a field called `focusRequester` and is used as a focus requester. This makes the focus code misleading to read. The names should say what the value actually is, and behaviour must not change.

In ScrollLaunchAction, both constructors take an `n_2` parameter called `focusManager` and assign it to `this.focusRequester`. They differ only in whether the requester comes before or after the `b0_2` connection state. The same mismatch appears in FocusAction, FocusCoroutine, PickResultAction, HomeComposables and ListContent. LazyListBuilder is confusing in a worse way: it has a real `focusManager` field that holds an `s0` list state, while its two `n_2` parameters are named `focusManager` and `focusManager2`. I'll rename the parameters to `focusRequester`, and in LazyListBuilder to `firstItemFocusRequester` and `lastItemFocusRequester`, so each one matches the field it fills.

This is a rename only. Argument order, field assignments, and the `kind` index stay the same. The two ScrollLaunchAction overloads are still told apart by their `n_2`/`b0_2` order, not by name. In ListFocusAction and ItemFocusAction, I can drop the redundant `focusManager` alias and pass `focusRequester` straight to `FocusHelper.requestFocus`. Apart from a full build, nothing new needs testing. Existing focus behaviour should stay the same.